The new-password form binding no longer fits the rest of the project. It imports helper classes from packages that have since been reorganised. It calls the data-binding base class and the view model through short, unclear names and public fields rather than their real methods and accessors. It also cannot be fully reset, and it cannot receive its view model through the generic binding-variable path.

The class should compile against the current data-binding library and the current package layout. It must keep the same on-screen behaviour: two-way password fields, four rule checkboxes, the error display, and submitting the password update. This matters because the password-change screen cannot ship otherwise.

Today the binding maps the layout into the superclass and tracks eight LiveData fields with dirty bits 0x1 to 0x80. Bit 0x100 marks a replaced view model and 0x200 marks the first pass. Two listeners copy typed text back into the view model's newPassword and repeatPassword. They do nothing when the view model or the LiveData is null. The problem is the vocabulary. The listener type is i0.k.g, the callbacks are a(), l(), e(), o(), r(), p(), d() and h(), and text and checkbox updates go through h0.a.a.a.a helpers. What these names refer to is unclear. The view model is read through fields like newPassword, buttonEnabled, passwordError and repository. Imports point at app.base.request and app.ui.tv.more.settings.password, which no longer match where things live. The registration, change-password and delete-account bindings are moving to the same names at the same time.

My plan is to rewrite this class in place to the real API, rather than keep aliases for the short names. The listeners become InverseBindingListener with onChange(). The overrides become onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration, safeUnbox, notifyPropertyChanged and hasPendingBindings. Text and checkbox work goes to TextViewBindingAdapter and CompoundButtonBindingAdapter, and the error display goes to BindingAdapters.setError. mapBindings needs an extra includes argument, which I pass as null. The view model is read through getNewPassword, getConfirmPassword, getCanSubmit, isValid and getRepository. Those accessors probably exist on NewPasswordViewModel, but I still need to confirm them there. The four rule checks come from app.auth.verify, which the registration and change-password bindings also import. Their names don't say which rule each one tests, so I'll verify that StringFormatter, EmailPasswordValidator, IdentifierValidator and ContentMapper really line up with digit, special, lower case and upper case. Each one stays on the same field id and mask as before.

The submit path needs care. The old request helper took a trailing "null, 2" and the launch helper took "null, null, …, 3, null". Those look like defaulted arguments, but that is my inference. I'll write the request explicitly as FuelKt.httpUpload to "users/update" with Method.POST. The launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, running UpdatePasswordAction. The success and failure handlers keep the same 0 and 1 split. Whether POST matches what the old default produced still needs a check against the server contract.

Some edge cases must survive unchanged. A null view model or null LiveData still drops typed text. passwordError stays a nullable Boolean passed straight to the layout, while the other flags are unboxed. A mismatch between the two entries still sets the error flag to true and sends nothing. Note that this flag is now read through isValid(), so true means "show error" even though the name suggests otherwise. I'll keep the existing semantics and only flag the name. The repository value is still only null-checked before use, and the throw on null stays as it is.

Two framework overrides are missing. invalidateAll should reset the flags to 0x200, as the constructor does, and request a rebind. setVariable should accept BR.viewModel, route it through setViewModel, and return false for any other id. The class comments that mention l() and e() also need the new names.

Tests should pin down several things. The first pass attaches both click listeners and both text watchers. Typing into each input lands in the matching LiveData, and nothing happens without a view model. Each checkbox follows only its own LiveData. Mismatched passwords raise the error and launch nothing. Matching passwords turn submit off and start one update carrying both fields. setVariable returns true only for the view-model id. hasPendingBindings is true right after invalidateAll.